The article page-element factory no longer compiles against the current page-element library and shared resources module. The resources are now reached through the module's generated R class, not a LibResources object. DoubleLineTextRow now names its text arguments by start and end position. SetText is built directly, not through an `of` helper. Article rows should build exactly as before, with the same header, optional call-to-action, bold title and relative publish date, on the new API.

Today this factory imports LibResources from the resources package and reads strings such as articles_header and header_cta through it. It builds the header as a DoubleLineTextRow with named arguments text and mostRight. It wraps spannables with SetText.of. The library side has moved on. Resources now come from the generated R class. The row takes startText and endText. SetText is constructed directly. The sibling factories for folders, groups, members and hashtags are being updated in the same way, so I should follow the same pattern here.

For resources, the cheapest fix is an aliased import of R as LibResources. Every LibResources.string reference then keeps working, and only the import changes. I could rewrite each call site to R.string instead, but the alias keeps this update small and matches the other files. For the header row, text maps to startText and mostRight maps to endText. The showCta().takeIf check still decides whether the HeaderCta appears, so a null endText must still be accepted. SetText.of becomes a plain SetText(...) call for both the title and the published-date text. The GenericRow arguments here already use key, leftImage, title and mostRight, so they need no renaming.

Nothing about behaviour should move. The date still converts to UTC, formats as relative time, and is hidden when isPublishedDateHidden is set. A test should pin down that the header shows the CTA only when showCta() is true. It should also check that the title stays bold in the text colour and that the date text is absent when publishedDateTime is null or hidden.